The abstract callback that MXMLoginFragment invokes after a successful, button-initiated Google sign-in is named as a loader-cleanup hook. Its subclasses use it for other things, such as refreshing the screen or doing nothing. The callback should be named and documented for the event it signals, so implementers know when it fires.

Today, the Google sign-in success path in MXMLoginFragment returns early if there is no activity. It also returns if credentialHelper.isSignInClicked() is false. Otherwise it calls clearLoaderView(), whose javadoc says it forces cleanup of a loading view. The implementations do not all match that promise. MXMLogoutFragment and ProfileGamificationFragment do nothing in it. ShareOptionsFragment posts a refresh to the UI thread when attached. MXMSignInFragment runs its own work on the UI thread. The name describes one subclass's reaction rather than the event, so the contract reads wrong.

I'll rename the abstract method to onGoogleSignedIn, matching the existing onMxmSignedOut-style callbacks. I'll rewrite its javadoc to say it fires when a sign-in started from the button succeeds, and update the inline comment at the call site. Behaviour stays the same: the null-activity and isSignInClicked guards are untouched. All four subclasses need the matching override rename. Any other subclasses or direct callers of clearLoaderView probably need a look too. A test should confirm the callback fires only for clicked sign-ins.